Consumers of the bank card provider, such as the phone number validation presenter, depend on a type named BankCardProvider2. It is an unclear name that does not match the "Contract" naming the project uses for other provider abstractions, like AuthProviderContract and DateFormatterContract. Every consumer should instead depend on a consistently named contract type, so the dependency is clear and uniform across the app.

Today PhoneNumberValidationPresenter takes a BankCardProvider2 in its constructor, and so do its factory, the payment and bank card binding presenters and factories, ComposeOrderDefaultsProvider, StartupInitializationProviderFactory, and the generated DaggerAppComponent cast passed to AppInjector.setBankCard. The "2" suffix says nothing about what the type is. Nearby dependencies already follow the Contract naming, for example AuthProviderContract and DateFormatterContract. I'll rename the type to BankCardProviderContract rather than add a new interface beside the old one. Keeping both would leave two names for the same abstraction, and injection sites could drift apart.

This is a pure rename, so behaviour does not change. In this presenter only the import and the constructor parameter type change. Every other reference across the project has to move in step, including the generated component cast and probably the Dagger module that provides the binding. The declaration itself also has to be renamed, and any leftover reference will show up as a compile error. No new test is needed. The existing presenter tests only need to compile, and their mocks have to target the renamed type.